The backpack screen still depends on graphics types with unreadable names (e_2, f_2 from javax.a.b) and calls a single-letter draw method, g.a. Its imports also point at old locations for Clickable, Fonts and ColorUtil. Other screens, such as the guild depot, craft and sacrifice windows, are moving to the readable graphics types and the consolidated packages. This screen needs to follow the same move so it keeps compiling against them and is easier to read and maintain. How it behaves on screen should stay the same.

Today BackpackScreen keeps its background as an f_2, draws into an e_2, and places the title image with g.a(background, getLeft() + 128, getTop() + 54, 3). Its nested storage button returns an f_2 from createIcon. The same pattern is being renamed across sibling screens. CraftScreen, GuildDepotScreen and SacrificeWindow now use Graphics, Image and drawImageAligned with exactly the same call shape and anchor 3. So the obscure types here are the same ones, and the renamed API is the drop-in equivalent.

I am treating this as a pure rename and relocation. I will swap the two javax.a.b imports for javax.graphics.Graphics and javax.graphics.Image, and retype the background field, the draw parameter and createIcon's return type. The g.a call becomes drawImageAligned with the same arguments. Clickable moves to app.ui.listener3, Fonts to app.battle6 and ColorUtil to app.data2, matching the imports the other screens now use. I am not adding adapters or keeping the old names alive. Other files still need to compile against one set of types, so leaving a mix would be worse. The createIcon override has to match whatever superclass declares it, and that parent probably switches to Image in the same sweep. I still need to check that.

The lines outside these hunks probably also touch e_2 or f_2, or call other single-letter methods. I still need to look through the rest of the file for those. A meaningful check is that the project compiles. The backpack title should still render at the same offset with the same anchor, and the storage icon should still load function_icon_storage.png.